The convenience inflate and bind overloads on FragmentGroupMiniRoomBinding read the default binding component and then pass null to the longer overloads instead of that component. Anyone who sets a default DataBindingComponent through DataBindingUtil has it ignored on these paths. These overloads should forward the configured default component, so their binding adapters are applied the same way the rest of DataBindingUtil applies them.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and throw the result away. Then they delegate with a literal null component. The comment on the three-argument inflate even says "default binding component (null)", which confuses "default" with "none". So any app-wide component set on DataBindingUtil never reaches bindings made through these entry points, while callers of the explicit overloads do get it. The fix is to pass DataBindingUtil.getDefaultComponent() along in each delegation. I'm not hard-coding some particular component, because the default is whatever the app set, possibly null. When nothing is set, getDefaultComponent probably returns null, so behaviour stays as it is now.

The earlier bare getDefaultComponent() calls become redundant, but they are harmless and I'm leaving them. I'll fix the Javadoc wording. The deprecated overloads further down still need a look to confirm they take the component explicitly. A test should set a default component, then call inflate(inflater), the three-argument inflate and bind(view), and check that the component's adapters run. It should also check that with no default set, binding still works.